The scrolling text panel class is hard to follow because its state is misnamed. Its two arrays are called as if they held x and y coordinates, and `addPoint` takes "x" and "y". In fact they hold a text id and an offset, both passed to the text renderer's `drawBlock`. The boolean `visible` really records `drawBlock`'s last result, which decides whether the bottom marks are painted and whether scrolling down is allowed. Readers and test writers misread what this state means. The names should say what the values are, with no change in behaviour.

Right now `addPoint` stores up to eight pairs into `xs` and `ys` and silently drops any more. Both painting methods hand `xs[entry]` to `drawBlock` in the text-id slot and `ys[entry]` near the end, next to `scroll`, where an offset goes. Nothing in the class treats them as screen positions. The panel's position and size come from `originX`, `originY`, `areaWidth` and `areaHeight`. So the names "x" and "y" are simply wrong for what is stored.

The boolean is worse. It is called `visible`, but it holds whatever the last `drawBlock` call returned. It is then read as "bottom marks needed when false" in `paintEdges`, and as "scrolling down allowed when false" in the input handling. So true means the renderer reached the end of the text, and false means more text lies below. The comment above the scroll-down check already spells out this link. A name like `endShown` matches how the flag is used. `textIds` and `offsets` match the arguments the arrays feed.

I am keeping this a pure rename: the fields, the static initialiser, the `addPoint` parameters and the comments that mention the old flag. Method names such as `addPoint`, `paintEdges` and `paintSprites` are also somewhat off. But renaming them means touching every caller, and I would rather keep this step small. The logic stays exactly as it is, including the eight-entry cap and the way each loop iteration overwrites the flag. Folding in behaviour changes would make it hard to confirm the rename is neutral.

The fields are package-visible statics, so anything outside the class that reads them has to follow. The menu test waits on `SpriteRow.count == 1 && SpriteRow.visible` for the about page, and that becomes `SpriteRow.endShown`. Other code that reaches `xs`, `ys` or `visible` directly still needs a search before I finish. Callers of `addPoint` pass their arguments by position, so they compile unchanged.

For testing, the existing menu test already covers the key meaning. When the about page is opened with a single entry that fits, the flag must be true and no arrow-coloured pixels may appear in the panel area. That ties the renamed flag to the missing bottom marks. It would also be worth checking that a page too long to fit leaves the flag false and lets a down press scroll. That would pin the other side of the flag's meaning under its new name.